When I open Settings from the launcher, pick a colour scheme in the font style dialog and close it, the font row's summary keeps the old style. The saved choice only appears after leaving the screen. The row should update as soon as the dialog saves.

ProfileFragment builds its terminal rows, and the font row's summary is refreshed by onFontStyleChanged. The font style dialog, though, saves through ProfileScreenViewModel, and nothing tells the fragment about it, so the summary stays stale. The old test hid this by calling onFontStyleChanged itself after updateData. I'd rather not have the dialog call back into the fragment. Instead, the fragment observes the view model's currentColorScheme, currentFontTypeName and currentFontSize. It combines them inside the fragment's scope and re-runs onFontStyleChanged on each emission. That way any save path keeps the row current. getInstance() can return null when no screen model exists, so I skip observing then. The combine also fires once on start, which just recomputes the same summary.

The test should go through the real launcher. It opens the third tab, clicks the font row and picks "Solarized Dark", then closes the dialog with its back arrow. It then waits until the summary reads "Solarized Dark/10/Source Code Pro" and checks the stored colour scheme preference. The local idleUntil helper moves to a shared testing utility.